The change-password request calls server-configuration helpers under names that do not match the shared configuration class other requests use, so it probably does not build and may drift from them. It should build its URL and common parameters from that shared class.

The runnable reads the old and new passwords from the owner's fields. It builds the request URL from the base server address, the "/passport/UserPswEdit." path with ServerConfig.scriptExtension, and the two URL-encoded passwords, then appends the auth parameters. It sends this through HttpClient.request and posts the result message back through the activity handler. The trouble is the names. This file calls getBaseUrl and getAuthParams, while other call sites use names such as serverUrl or loginToken. ServerConfig exposes getServerUrl, which reads the "server_url" preference and falls back to the string resource, and getCommonParams, which returns a string starting with "&appid=" and followed by "&loginstr=". I switch this runnable to those two. I don't add getBaseUrl and getAuthParams as aliases, because that would keep two spellings for the same thing.

The same rename applies to the login, search, cart-add, order-submit, shipping-calculator and cart-submit requests. The remaining callers still need a check. The common parameters begin with "&", so they can follow the NewPassWord value directly. getCommonParams reloads loginToken from the "login" preferences when it is empty. A test should pin the final URL: the preference value or the resource fallback, then the path, both encoded passwords, and then the appid and loginstr parameters.